A multi-level wildcard subscription on "/#" receives messages for topics that do not start with a slash, such as "a/b/c". MQTT says "/#" only matches topics whose first level is empty, so those subscribers should stop getting unrelated messages.

In `MqttCallbackHandler`, the loop walks up the topic levels and collects subscriptions for each parent's "$v/#". It cuts `v` at the last slash. When there is no slash left, or the slash sits at index 0, it falls back to index 0, which cuts `v` to the empty string. That final pass therefore always looks up "/#". For "a/b/c" it tries "a/b/#", "a/#" and then wrongly "/#". The cause is that it treats "no slash" the same as "slash at position 0". Only the second case means there is an empty first level.

I keep the cut at index 0, so "/a" still tries "/#". When `lastIndexOf` returns -1, I break out of the loop instead of cutting. A single-level topic like "a" now adds nothing here. Empty middle or trailing levels still work: "a/" yields "a/#". A test should check that a "/#" subscriber does not get "a/b/c" but does get "/a". It should also check that "a/#" still matches "a/b/c". Whether a bare "#" subscription is matched somewhere else still needs a look.